The SMS service locator's endpoint getter returns a hard-coded default address whenever no overriding endpoint is configured. Changing the default address means editing this getter, and it can disagree with the address the locator otherwise holds. The getter should return the locator's own configured default address.

Today getSMSServiceWSAddress first checks whether the context's overriding endpoint map is null and, if so, returns a string literal. Otherwise it looks up the entry keyed by SMSServiceWSPortName and returns it when it is non-null. If that lookup is null, it returns the same literal again. The default therefore lives in two places inside the getter. Anything that changes the locator's stored address, such as a setter or configuration, probably has no effect on what callers get back.

I'll have both fallback branches return SMSServiceWS_address and leave the override lookup alone. Fixing only one branch would leave the null-map case and the missing-key case giving different answers. I still need to check that SMSServiceWS_address is declared and set before the getter runs. A test should cover three cases: a null override map returns the field's value, a map with an entry for the port name returns that entry, and a map without that key falls back to the field's value.